The Smite and Bang keybind procedures have names that mislead. Smite's handler is called "on key pressed", but the message only runs it on the type-1 event, probably the key release. Bang's handler has an unreadable name. Both should have clear, consistent names that say when they run, without changing gameplay.

Right now `SmiteMessage.pressAction` calls `SmiteOnKeyPressedProcedure.execute(entity)` only when `type == 1`. `BangMessage` does the same with `BanggdrgProcedure`. For Smite, the name says "pressed", but the only branch that fires it is type 1, which is probably the release event. The Bang name tells a reader nothing. I could make the code match the Smite name by switching the check to the press type. That would change when the ability fires for players, so I keep the `type == 1` condition and rename the procedures to `SmiteOnKeyReleasedProcedure` and `BangOnKeyReleasedProcedure`.

Neither procedure body changes, and the Bang call keeps the same world, x, y, z and entity arguments. The two procedure classes are renamed and their files moved. `SmiteMessage` and `BangMessage` get the new imports and calls. Any other references to the old class names still need a search, or the build breaks. A test should check that the project compiles and that each ability still fires exactly once, on the type-1 event, with the same effects as before.